Across the app, files that use the shared result type from com.lanlatix.frame.base import it under the alias Resource2. The "2" suggests a second or newer variant when it is really the one framework Resource type, which confuses readers. The code should refer to the type by its real name, Resource, with no change in behaviour.

This manager imports com.lanlatix.frame.base.Resource as Resource2. It checks results against Resource2 in two places: the lucky game rank settlement notify, where a success with data goes to handleLuckyGameRankSettlementNotify and a failure is toasted, and the getActivityTaskInfo config fetch, which checks only Resource2.Success. Many other classes use the same alias, including GuessReadyComp, the emotion download callback, ActivityRewardActivity, UnoActivity and CoupleRankViewModel. The alias is probably a leftover, and it hides the fact that this is the plain framework type.

I will import Resource directly and rename each Resource2 reference, here and in every other file that uses the alias. That includes type positions such as the (Resource<*>) -> Unit signature on InvitationSendResultHandler. The main risk is a file that also imports some other class named Resource, such as an Android R-style or app-level one, since that would clash once the alias is gone. Each touched file's imports need a check, and I need to search for any stray Resource2 left behind. Nothing changes at runtime, so the compile succeeding and the existing success and failure handling staying as it is is the real check.